The Engine field that holds the app's UI texture atlas is called `landscapeView`. The name wrongly suggests a landscape view object, and that misleads anyone reading the many widgets that pull icons and sprites from it. It should be renamed so that it says plainly it is the UI atlas.

Engine keeps a public TextureAtlas field named `landscapeView`. AppController assigns it the atlas from `uiPreloadTask.getUiSprite()`, the same object it passes to `UiManager.setUiAtlas`. Engine's teardown disposes it and clears it to null. Everywhere else it is only read for UI sprites such as "lock", "arrow1", "reload", "egg" and the weather icon sheets. Nothing about it relates to the landscape. It is simply the UI atlas, so I'll rename it `uiAtlas` to match `setUiAtlas` and the local variable in AppController. I'll keep it a plain public field rather than add an accessor, which keeps the change a pure rename.

Because the field is public, every reader has to change with it. That covers Java callers through both `Engine.current()` and `Engine.getInstance()`, plus the Kotlin HeaderLocationController. Locals named `landscapeView` in CountdownBadge and EggHuntBadge should become `atlas` as well. The dispose-and-null logic must behave exactly as before. A full build is the real check here, along with a search for any remaining `landscapeView` references, including in reflection or strings.